On the schedule screen, resetting back to the current date sometimes loads the schedule twice when the first tab is not already selected. During a refresh the list can also briefly show stale entries or fail with an adapter error. Reset should trigger exactly one reload, and refreshes should stay consistent.

When the date filter resets, the code sets selectDate2 to today and typeIndex to 2, then calls tab_rb_1.setChecked(true) and onHeaderRefresh right after. A checked-change listener on the tab group probably already starts a refresh when the tab changes, so switching from another tab fires two requests. If tab_rb_1 is already checked, setChecked does nothing and only the explicit call runs. So I branch: if the tab is checked, I call onHeaderRefresh directly; if not, I only check it and let the listener reload. I still need to confirm that the listener really calls onHeaderRefresh, or this branch would skip the reload.

In the response handler, isRefresh clears scheduleList but scheduleAdapter is not told until later, if at all. A ListView that sees its data change without notification can throw or draw old rows. I notify the adapter right after the clear. A test should check that one request goes out per reset from either tab, and that the list shows no old rows after a refresh.